When I tap an audio file in the vault file list, the player loads only that one file. Next and previous do nothing, so I have to close the player and tap each recording in turn. Playback should queue the list's audio files, start at the one I tapped, and let next and previous move between them.

Right now, when audioUri is non-null, the player gets exactly one MediaItem built from that uri. Then it prepares, attaches playerListener and sets playWhenReady. With a single-item timeline, the next and previous controls have nowhere to go. The list's data is already at hand in receivedFilesData, so I can build the queue from it. I keep the entries whose type is "audio" and turn each path into a uri with Uri.fromFile(File(path)). I add them all with addMediaItems, then seekTo the tapped track's index at position 0 before prepare.

The tapped uri might not match any queued uri exactly, for example if it comes from somewhere else or is built in a different form. In that case indexOf would return -1, so I fall back to a one-item list holding just audioUri. That keeps today's behaviour. Duplicate paths would resolve to the first match. The null-uri branch stays as it is. A test should confirm that tapping the middle audio file starts playback there, that next and previous step across only the audio entries, and that an unmatched uri still plays alone. The surrounding player UI probably also needs a check so the next and previous buttons show.